The dating PK history dialog announces a successful invite through a different bus entry point than the rest of the app. The "KEY_INVITE_DATING_PK_SUCCESS" message should go out on the app's shared keyed bus, so that observers of that key reliably receive it.

Today `onInviteSuccess` calls `EventBus.get("KEY_INVITE_DATING_PK_SUCCESS").post(message)` and then `dismiss()`. Elsewhere the app is settling on one keyed bus, `MessageBus.get(key)`, for both posting and observing. Examples are the phone-number send, the PK member selection and the online-member refresh. Which `EventBus` this file resolves to is unclear. If it is not the same keyed bus that observers use, the invite result never reaches them. I'll post through `MessageBus.get(...)` with the same key and add the `unnamed.MessageBus` import. I won't introduce another wrapper, because that would keep the split alive.

The order stays the same: post first, then dismiss, so the message goes out while the dialog is still attached. I still need to check that every observer of "KEY_INVITE_DATING_PK_SUCCESS" subscribes through `MessageBus`. Some Java observers use the typed form with `String.class`, and they need to match the `String` payload. A test should confirm that an observer on this key receives the exact message text and that the dialog is dismissed afterwards.